This payment adapter file still imports its adapter context, JSON adapter and JSON reader/writer types from the Apollo library through aliases, and pulls AdapterUtils and Adapters from b8. The wanted outcome is that it resolves these types from the project's own packages, the way the other generated adapter files do.

Right now the file aliases com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext and com.apollographql.apollo.api.Adapter as JsonAdapter. It takes JsonReader and JsonWriter from com.apollographql.apollo.api.json, and AdapterUtils and Adapters explicitly from b8. The sibling adapter files are being switched to in-project packages named api, graphql, adapter or runtime, with json for the reader and writer. This one should follow the api group and import api.AdapterContext, api.AdapterUtils, api.Adapters, api.JsonAdapter, json.JsonReader and json.JsonWriter.

I keep the local names as they are, so the body using AdapterContext, JsonAdapter and ControlNetworkSpeedAdapter needs no edits. The b8.* and f8.* wildcards stay. Explicit imports take precedence over wildcard ones, so the api versions should win over anything with the same name in b8. I still need to confirm that the api package actually declares all four names with the signatures this file calls. The real check is that the module compiles. A round-trip read/write of the adapter should then behave as before.